The map screen's code, and a few helpers around it, carry redundant constructs that lint and the IDE keep flagging. There is a throwaway alias of the selected flare in the alarm handler, nested `detailsMode` checks that seem to repeat a test the enclosing branch already made, and doubled parentheses in the map-centre calculation. Related files have similar clutter: needless casts, boxing and `subSequence` copies. The code should be tidied so it reads plainly and the warnings go away, with the screen's behaviour left exactly as it is today.

In the alarm-setting handler, `FlareActivity` copies `selectedFlare` into a local `f` and uses it only twice: to write the alarm to the content provider and to call `FlareAlarm.setAlarm`. Nothing between the copy and those calls reassigns `selectedFlare`, so I can pass the field directly and the calls see the same object. The `GeoPoint` centre calculation wraps each midpoint in an extra pair of parentheses. Dropping them leaves the same precedence, and the cast to int still applies to the product with 1e6.

The two `detailsMode` guards are the parts that need care. Both sit inside an `else` whose sibling `if` probably already branches on `detailsMode`. In that case, `if( !detailsMode )` in the tap handler and `if( detailsMode )` before `showDetailsBox(f)` are always true on that path, and the IDE reports them as constant conditions. I still need to check the full enclosing conditions before flattening. If either `else` is reached for some other reason, removing a guard would change when details mode is entered or when the box appears. The `f != null` check in the tap handler has to stay, because it really filters taps that hit no flare. The same tidying applies to the related files: pass strings to `Toast.makeText` without `subSequence`, use a primitive `boolean` for `callbacksCanBeAdded`, drop redundant casts in `getAzimuth` and `FlareListAdapter`, write `firstRun = savedInstanceState == null`, and stop wrapping latitude in `Double.valueOf` in `Position.toString`.

Nothing here should change behaviour, so no new tests are needed. Existing checks should still hold. Tapping a flare in list mode switches to details with that flare selected. Tapping empty map does nothing. Setting an alarm stores it and schedules it with the returned id. The map centres on the same point as before.